Methods that need a minimum Android version are marked with several project-local annotations (`ApiLevel`, `x0_2`, a local `RequiresApi`) instead of the standard AndroidX one. Standard tooling probably cannot read these markers, so wrong-version calls may go unflagged. Every such marker, including in the voicemail player view model, should use the standard AndroidX annotation.

In `VoiceMailRecordPlayerViewModel`, the anonymous export callback marks `exportToMediaStore`, `saveToMediaStore` and `saveTextToMediaStore` with `@ApiLevel(29)` from the `j` package. Other classes mark the same kind of thing with `j.x0_2` or `j.RequiresApi`. Two examples are the callback interface these methods override and the notification and intent helpers. It is unclear what `j.ApiLevel` does. Android lint probably only reads the AndroidX `RequiresApi` and will not check callers against the others. I am switching every site to `androidx.annotation.RequiresApi` with the same level number. I am not adding a new shared alias, because a project-local alias is the problem in the first place.

This changes no runtime behaviour. The overrides keep their bodies, and `saveToMediaStore` still clears `_downloadInProgress` and posts a player-state event. The Kotlin overrides should carry the same level (29) as the interface methods they implement, so lint sees them as consistent. Anything still importing the `j` annotations needs a look, and the new import may need reordering to satisfy any import-order check. A test would be a clean build plus lint. I expect lint to flag any call to these methods that has no SDK_INT guard, so existing call sites may need version checks.